The check for whether a view sits inside a native ad container lives in a class called LazyFactory, which has nothing to do with view-tree queries. The helper should live in a utility with a fitting name, so callers such as NativeAd read clearly and the factory keeps one job.

Today NativeAd's registration path calls app.views.LazyFactory.isDescendant to check whether imageView and nativeMediaView are inside the container. When one is not, it only logs through ad.dispatch.Logger ("ImageView should belong to NativeAdView" or the NativeMediaView message), and registration goes on. The behaviour is fine. The problem is where the helper lives: a factory for lazily created objects is an odd home for a tree-walking check, and that confuses readers. I move isDescendant into a dedicated app.views.ViewTreeUtils. I considered keeping a forwarding method on LazyFactory, but that keeps the confusing name alive, so I move it outright.

The null guards and the log-only handling stay exactly as they are. Only the qualified name at the call sites changes. Other callers of LazyFactory.isDescendant probably exist elsewhere and need updating, so a project-wide search is required. A test should cover isDescendant on the new class: a direct child, a nested descendant, an unrelated view, and the container itself. The container case matters because I still need to check whether the current implementation counts the container as its own descendant, and the new class should keep that same answer.